The search toggle on the main screen still points at views and helpers that the activity's layout binding no longer offers, so it no longer fits the rest of the screen code. Tapping it should still switch between the search panel and the normal content: show the panel, hide the station pages and old results, focus the search field and finish opening the search. A second tap should undo this.

Right now `TogglePanelClickListener` checks `searchPanel` visibility. If the panel is showing, it hides it and shows `titleBar`. Otherwise it calls `hideSuggestion`, hides `titleBar`, shows the panel and focuses `searchField`. It then starts `OpenSearchCoroutine` through an odd helper chain, `b0.a_2.i` on `com.google.gson.internal.t_2.b(rb.k_2.a)`, and I can't tell what that chain does. The other listeners and fragments now use `databinding.MainBinding` with the layout's own ids, such as `imgFavoritPlayer` and `layUniverzalna`, and standard kotlinx coroutine calls. This listener has to match them.

I'll use `layPretraga` for the panel and `srcPretraga` for the field. The view that swaps with the panel becomes `viewPager`, so the pages themselves are hidden, not a title bar. Before opening, I clear the universal list with `clearUniversalList`, which probably plays the part `hideSuggestion` had. I still need to confirm it doesn't touch state the favourites listener reads.

For the async step I'll call `BuildersKt.launch` plainly on a `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The work goes to `focusSearchCoroutine`, which I add in `app.ads.FocusSearchCoroutineKt`. That scope isn't tied to the activity's lifecycle, so a tap just before the activity is destroyed could still run the work afterwards. I'll keep that in mind.

Hidden views stay INVISIBLE, not GONE, as they are now. A test should check that two taps restore the pager and hide the panel, and that opening focuses `srcPretraga`.